The settings screen lists only the app version and a reset option. Users have no way to reach the open-source license information from inside the app, even though a license screen already exists. Settings should gain a license row below the version row. Tapping it opens the license screen. The row shows no detail text. This matters because users need to find the license notices easily. The settings screen should also keep working with the recent moves of the list item classes and the rename of the scanner listener callback.

Today the settings list is built as a version row followed by the items handed to `ItemAdapter`. The version row is a `TextSettingCell` that has a title, a formatted version string, and a null action. There is no way to open `LicenseActivity` from here. Its class already exists and has its own `BleScanner.ScanListener`, so all that is missing is an entry point. I add a second `TextSettingCell` just after the version row. It takes the `R.string.info_license_info` title and a null detail. Its `Action` calls `startActivity` with an `Intent` for `LicenseActivity`. This keeps to the existing cell-plus-action pattern the list already uses, so I don't wire a separate button or a click listener on the `ListView`. I still need to check that `TextSettingCell` and the adapter handle a null detail cleanly, since the version row only ever passes a null action.

The file also has to follow two project-wide moves. First, `Action`, `DetailItem`, `Item` and `ItemAdapter` now live under `view.ListItems`, so the imports change. Second, the scanner listener callback this file overrides is renamed from `onDeviceUpdated` to `onDeviceFound`, as it is in `LicenseActivity`. The body stays a no-op. Without that rename the anonymous listener would probably stop compiling against the updated interface. I also update the class comment to mention the license row.

A test should check three things. The settings list contains the license row right after the version row. The license row shows no detail text. Tapping it starts `LicenseActivity`, while tapping the version row still does nothing.